The ANR monitor decides whether it is running inside the main app or an SDK host by comparing `AppType.APP.name` with the process name. A process name is not an app type, so the release-mode ANR interception and the high-memory switch-off of the local monitor take the wrong branch. The exception event is also sent through a reporting call that the statistics layer is moving away from. The ANR task should decide by the real app type and report through the current event API.

Today `doReleaseANRIntercept` and the local switch check both ask whether `AppType.APP.name` equals `AppContext.getProcessName()`. A process name is probably never equal to the app-type name, so the negated check passes almost always. Then the no-network early exit runs in the app too. The local `enableAnrMonitor` switch is also turned off on devices with more than 3GB even when the host is the app. The fix is to compare against `AppContext.getAppType()`, which returns a string. I compare `AppType.APP.name` with it, not the enum itself. The other files adopt that same `.name.equals(getAppType())` form, because an enum never equals a string, and that trap is what the SDK checks elsewhere are being corrected for.

In the event upload, `EventReporter.reportEvent` becomes `logEventWithParams`, matching how the statistics init task now reports `app_open`. Here I call it without the trailing integer argument; I still need to check that an overload taking only the name and map exists. A test should pin down two cases. When the app type is APP, the no-network branch is skipped and the local switch stays as configured. For a non-APP type on a device above 3GB, the local switch is forced off. The ANR exception event should still go out and then be flushed.